The interstitial ad callback extends an unclearly named type and overrides methods called only `a`, `b` and `c`, so it is hard to tell which ad event each handles. It should build against the standard Google Mobile Ads full-screen callback API and keep its current behaviour.

Today `AdMobInterstitialCallback` extends `d4.k_2`. From the bodies and log text I can match each method to an event. `a()` reloads via `owner.holder`'s ad and logs "The ad was dismissed." `b()` also reloads and logs "The ad failed to show." `c()` sets `owner.interstitialAd` to null so isLoaded is false until the next load. I will make the class extend `FullScreenContentCallback` and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I will leave the bodies unchanged.

The failed-show method now takes an `AdError`. I leave it unused, because logging it would change output. This can't be done in isolation. `AdMobInterstitial` has to hold a real `InterstitialAd` and load with an `AdRequest`, and the rewarded loader and its callback need the same move. Keeping `@Override` lets the compiler catch any name or signature I get wrong. A test should check three things: dismissal and failed show each call load on the holder's ad, and a shown ad clears `interstitialAd`.